The chat search screen has test coverage for the file page only. The text and date pages, which search the chat's IM history stored on the device, have none. We need a test showing that typing words into the text page lists the matching text messages newest first, each prefixed with the sender's name. Tapping a result should open the chat positioned at that message. The date page should list one row per day that has messages. The test should build its own message history so it does not depend on leftover state.

The existing test, filePageListsLocatesForwardsAndDownloads, starts the app as a fixed user, clears RouteProbe, logs in as "7" through an inline V2TIMCallback, and then drives the file page of SearchPageAct. Nothing exercises the text or date routes, even though these are the pages that read real IM history rather than a server file list. I want a second test that sets up history through the IM SDK and then checks what those pages show and where a tap routes.

To get history I need two parties who each send. The inline login callback would have to be repeated several times, so I am pulling it out into a private login(user) helper and using it in the existing test as well. Sending goes through TIMConversation in C2C mode with a TIMMessage wrapped around createTextMessage, plus a callback that fails with the sender's id so that a broken send is easy to trace. The message store on the device probably persists between tests. To keep earlier messages out of the results, I use fresh UUID-based ids for the teacher and the student, which gives every run a clean conversation.

Ordering and dates depend on timestamps, so I pin the message manager's clock with setClock. The student's message goes at 1767225600. Both teacher replies go one day later. Afterwards I restore the clock to the system time, so later tests are not left with a frozen clock. Two distinct days should produce exactly two rows on the calendar page. Two messages on the same day are fine and should not add a row.

For the text page, the route is /im/text/searchChat/$student with type=2 and name=小明. I expect the title bar to be GONE on this page. The first child of the content view holds the search page, and its first child is the EditText. I type "第3题" there. The "好的" reply does not contain the phrase, so it must not appear, which checks the filtering. The two matching messages have clock values a day apart, so "newest first" is really deciding between two different days here. The teacher's reply should come first, prefixed with the raw teacher id because no display name is known for it. The student's message should come second, prefixed with the name passed in the route, 小明. The separator is the full-width colon, so the expected strings need to use it exactly.

Tapping row 1 should route to /im/chat/$student. The locator param should be a MessageLocatorExt whose timMessageLocator timestamp is 1767225600. That pins down that the tap locates the specific message the user picked, not just the top of the chat. I am assuming the search runs synchronously once the text is set, or at least before rows are read. If the rows come back empty, a CookScreens.idle() after setText is probably needed.

No production code changes are planned. The point is to lock down the current behaviour: the matching rule, newest-first ordering, sender labelling, locator routing, and day grouping on the date page.